The static accessor for the signed-in user's id has a vague name. In the follow code it sits beside a target `userId` parameter and `getUserUid()` on models, so it is easy to misread whose id a call returns. Give it a name that says "the current user" and keep behaviour unchanged.

In the follow repository, both `followUser` and `unfollowUser` set `viewer` from `Erudire.getUserId()`. They then build the Follower and Following keys with `FollowedUsersEntity.getEntityUid(viewer, ..., userId)`. The bare name `getUserId` sits right next to the method parameter `userId`, which is the other person. The same confusion shows up in the vote, highlight, comment and subscription code. I considered keeping the old name as a deprecated alias. I prefer renaming the accessor and updating every caller, so only one name remains. I still need to check that no caller of the old name is left anywhere.

This should change no behaviour. Both methods must still pass the same viewer id in the same argument order, or unfollow will no longer find what follow stored. One ordering stays as it is. `followUser` checks `Preconditions2` for a signed-in user before it reads the id. `unfollowUser` reads the id first. A test should follow and then unfollow a user and confirm that both cache keys are built the same way and removed.